Notification cards cannot be tapped through to their link yet: the dispatcher that runs app actions has no handling for a notification card's tap. Tapping a notification that carries a real link should run its action. Cards whose link kind is "none" should do nothing.

Today ActionDispatcher handles only a few opcodes itself: 13 for PiP, 15 and 16 for the profile picker, and 21 and 23 for My List and the movie details page's download removal. The rest, 25 among them, sit in a separate holder along with code whose callers are not built. Now the notification list and card are coming into the build, so a card's tap needs opcode 25 to live in the dispatcher. I move it over unchanged rather than rewrite it. It casts obj to AppNotification and obj2 to Action. It calls action3.run() only when fn3.B0 returns false for getLinkKind() and the kind is not equal to "none". What fn3.B0 checks is unclear; I keep the condition exactly as it is.

The case needs the AppNotification import. The holder has to drop case 25, and its header comment should list 25 among the opcodes the dispatcher keeps. ActionFactory2 also gains kind 18 for opening a card's link. A test should check that a "none" link never runs the action, and that a link kind for which fn3.B0 is false does run it.